In the gang (BangPai) list screen, two things go wrong. When a data request fails or is cancelled, the pull-to-refresh or load-more indicator on the scroll view keeps spinning. When the user changes the sort order, the list reloads at whatever page they had scrolled to instead of starting over. Both are confusing. The indicator should stop on failure or cancel, and a new sort should load from the first page.

In requestData's callback, onFailed shows a toast and rolls pageNo back by one if it is above 1. onCancel does the same rollback. Neither one tells scrollView that the refresh or load is over, so the XScrollView header or footer stays in its loading state. The success path probably already stops it, so failure and cancel are the gaps. I'll call XViewUtils.XScrollviewStop(scrollView) in both handlers, next to the pageNo rollback, so every outcome ends the loading state.

For sorting, doSorted in sortListener stores sortKey and sortOrder and calls requestData with the current pageNo. A new order with a page offset makes no sense, and appending results would mix two orders. I'll set pageNo to 1 before requestData and update the comment above the listener. I still need to check that requestData treats page 1 as a replace rather than an append. Tests should check two things: a failed or cancelled request leaves the scroll view idle, and a sort change after paging requests page 1.